The contact card composables in ContactItemContent use local variable names that don't follow Java conventions, and some are unhelpful. Icon locals such as EmailIcon, AddressIcon, RadioComSiteIcon, WhatsappIcon, PhoneIcon and Share are capitalised like types. The share row's key-hash and locals variables are named hashCodeCompat, hashCodeCompat2 and locals2, which say nothing about what they hold. This makes the file harder to read and review. The locals should have conventional lower-camel names that say what they hold. Behaviour must not change at all.

Each contact card branch in ContactItemContent follows the same steps. It reads a cached icon from a static field and builds it with an m0.e_2 builder if the field is null. It writes the result back to the field, remembers a ContactLinkAction as the click handler, and calls HomeSections.ContactItem. The WhatsApp branch is the exception: it fetches its icon from StreamComposables.whatsappIcon() each time. In every branch the icon lives in a local with an upper-camel name like EmailIcon or PhoneIcon. At a glance these read as type names or static references, which is confusing because the static fields themselves have opaque names like b_2.b and k_2.a_3.

The share card has a different problem. It takes the compound key hash twice, once before opening the box node and once before opening the row node. The first value is stored in hashCodeCompat and the second in hashCodeCompat2, with a matching locals2 for the second composition-local map. The word "compat" says nothing about what the values are, and the numeric suffix hides which node each one belongs to. Since the comment already talks about the hash being compared and stored, I'll call the first one keyHash. The row's values become rowKeyHash and rowLocals, so readers can match them to rowPolicy and rowModifier. The first locals stays as it is, because it pairs naturally with keyHash and boxModifier. The Share local that holds f3.g_2.r() becomes shareIcon, matching the other icon names.

I'm keeping this to a pure local rename. I won't pull the repeated build-once logic into a helper or rename the static cache fields. Either would touch shared state, and the field names are used outside this method. A refactor like that would also make it harder to confirm that nothing behavioural moved. Local variables are invisible outside their block, so renaming them cannot affect callers or the static caches.

Edge cases are mostly about scope collisions. Every branch declares its own changed and onClick, and each cached-icon branch its own builder and fill, inside its own block, so a lowercase emailIcon or phoneIcon cannot shadow anything there. In the WhatsApp branch, though, the new local whatsappIcon has the same name as the method StreamComposables.whatsappIcon(). That is legal in Java, because a method call is resolved separately from a variable name. I still need to confirm the call stays qualified, so it doesn't read as ambiguous. In the share block, keyHash and rowKeyHash have to be swapped consistently across all three places each one is used: the Intrinsics.areEqual comparison and both arguments to A3.a_2.r. If one is mixed up, the row would silently compare against the box hash, so I'll check each pair carefully. The comment that mentions hashCodeCompat also needs updating, so it doesn't point at a name that no longer exists.

Nothing outside this file should need to change, because every renamed identifier is method-local. The static fields b_2.b, a_2.c, B1.e_2.d and Y4.k_2.a_3 keep their names, and so does every method called. The strings passed to ContactItem stay exactly as they are, including "Dirección" and "Teléfono".

For verification, the composed output should be identical before and after. A UI test that renders each contact card and the share card should still show the same titles, values and icons. It should also fire the same ContactLinkAction kind for each card: 2 for email, 5 for the radio site, 4 for WhatsApp and 3 for phone. A recomposition test for the share card is also worth having. It would check that the key-hash comparison still skips the write when the value is unchanged. That is the one place where a mismatched rename could quietly change behaviour.